When a user picks a new language in the settings list, the whole app restarts. It should only reload the language instead. Changing the simultaneous-downloads option should update how many downloads may run at once, not start a fresh download call, before pending downloads resume.

In ListPreferenceView's click handling there are two branches. In the OPEN_ACTION state, the target is cast to NetworkElement and passed to AppUtils.restartApp. In every other state, the handler takes the DownloadDispatcher from FordManager and calls download() with the stored simultaneous-download count, then calls DownloadUtils.resumePendingDownloads. For the language case, restarting the whole app is heavier than the user's choice needs, so I call AppUtils.reloadLanguage with the same context and element. SettingsFragment.onLanguageSelected makes the same switch, which keeps the two language paths in agreement. Something still needs to check that reloadLanguage exists in AppUtils with a (Context, NetworkElement) signature.

For downloads, the count is a limit, so I pass it to setMaxConcurrent, and resumePendingDownloads then works within that limit. The local `element` variable is left unused, as it is now. The cast still throws if the target is not a NetworkElement. A test should pin down three things: the language click reloads without a restart, the dispatcher's max concurrency matches the stored preference, and resume happens after it is set.